The money-entry fields on our screens take any characters and any number of decimals, so a price or amount can be typed in a form the server rejects or misreads. Every activity needs one shared way to restrict a field to a plain amount with at most two decimal places.

BaseAct is the abstract parent of our activities. It holds the ButterKnife unbinder and common setup, but it has nothing for validating input, so each screen would otherwise write its own check. I'll put a protected final InputFilter field on BaseAct, named lengthFilter, so any subclass can attach it to an EditText. An input-type flag alone won't cap the decimals. Checking only the inserted characters would miss cases like pasting into the middle of the text. So the filter builds the text as it would look after the edit: dest up to dstart, then the inserted source slice, then dest from dend onward. It tests that against the pattern "\d*(\.\d{0,2})?". On a match it returns null, which keeps the edit. Otherwise it returns an empty string, which drops it.

That pattern allows an empty field, a trailing dot like "12.", and a leading dot like ".5". It rejects a second dot, a minus sign and a third decimal digit. Deletions always produce a shorter valid string, so they pass. The filter doesn't limit how many integer digits there are, despite its name. A test should pin down "12.34" accepted, "12.345" refused, "1.2.3" refused and edits in the middle of the text. Callers that want this behaviour still need to attach the filter to their EditText fields.